The company journey tests carry "J47"–"J56" style codes in their method names, in the class comment and in inline notes. The J-numbers point to an outside numbering that someone reading the test suite does not have, so they mean nothing there. The same codes appear in the other account and company test classes. I want the names and comments to describe the behaviour by themselves, with no journey codes. Test behaviour and coverage should not change, so that failure reports stay readable and no test depends on an outside document.

In CompanyJobsTest, the class Javadoc opens with "J47-J56:". Every test method name starts with a journey code: j47CompanyCentreShowsTheCompanyAndStoresItsRefresh, j48ServiceListOpensTheFormOfTheChosenService, several j50... and j53... variants, j55CompanyOrdersListTheAssignedOrder, and others. The codes also turn up inside the bodies. One inline comment says "J56: the order as the company sees it". The Javadoc on the pay-password test says "J28 then J50". The sentences that follow each prefix already describe the behaviour in plain words.

The prefixes only make sense to someone holding the numbered journey list. They also do harm: several tests share a prefix (five j50 tests, four j53 tests), and the numbers are out of order, with j54 before j53 and j55 in the file. So the numbers neither identify a test uniquely nor give an ordering, and a renumbered journey list would leave them stale. JUnit 4 does not order tests by these names, so nothing relies on the numbering.

The fix I want is to drop the prefix and lower-case the first remaining word. j47CompanyCentre... becomes companyCentreShowsTheCompanyAndStoresItsRefresh, and j50WeChatAnswerOpensTheResult becomes weChatAnswerOpensTheResult. I considered rewording the names more deeply or regrouping them by journey into nested classes. I rejected both because they would churn history and make this rename harder to review than it needs to be. In the comments I remove the code, capitalise the remaining sentence, and keep its wording. I leave the explanatory comment above the orders-list test, the one about order/orderListNew and user_type 1, alone, since it carries no code.

Collisions are the edge case. With the prefixes gone, the five j50 tests become depositPaidFromTheBalanceThenTheOrderDetail, wrongPayPasswordIsRefusedAndNothingIsPaid, paysWithThePayPasswordChangedBySmsCode and alipayRunsToTheHandOverAndOnFromItsAnswer, plus the WeChat one. The j53 tests likewise keep distinct descriptive tails, so no two methods end up with the same name. I also need to check that no helper in CompanyCase or in this class already uses one of the new names, such as company(), book() or transfer(). None of the new test names match those helpers.

The same cleanup belongs in the sibling test classes. NewAccountTest's Javadoc begins "J2-J5:" and CompanyRegisterTest's begins "J9:", and both lose their prefixes in the same way. There are probably other test classes with J-coded names or comments as well. I should search the test tree for a lowercase j followed by digits at the start of method names, and for "J" followed by digits in comments. That way the suite ends up consistent rather than half-converted. Any build script, CI filter or document that selects tests by the old method names would also need updating, so that is worth a quick grep.

No test bodies or assertions change, so behaviour should be identical. The check is that the suite compiles, runs the same number of tests, and passes exactly as before. The report should list the new names in place of the old ones with no additions or losses. A search afterwards for leftover J-codes should then come up empty.